The scanning progress screen is hard to read and maintain because of its naming. The screen-name field carries a leading underscore although it is read from another object. The flag that picks the shared image/audio ad slot has a name that says nothing about ads. The hand-built view lookups track the missing view id in a variable called `i`. One binding has a meaningless numbered name, and every ad-helper access spells out `.Companion`. I want clear, intention-revealing names throughout, with behaviour, navigation arguments and error messages left exactly as they are.

This fragment works, but its names hide what the code is doing. `_screenName` holds the screen name taken from the arguments, with a fallback derived from the recovery-type flags. The companion navigation code reads it as `progress._screenName` and forwards it under the "screenName" bundle key. The leading underscore suggests a private backing field, yet the value is read from outside the instance. I'm renaming it to `screenName`. The bundle key is already that string, so nothing sent to the results screen changes. The property is public, so I still need to check the rest of the project for any other reader of `_screenName` before renaming it.

In the ad block, `scanningOrRecovers` is true when `fromImagesRecovery || fromAudiosRecovery`. It chooses between the "native_photo_audio" and "native_video_files" slots, their unit ids and their enabled flags. The name suggests something about scanning versus recovering, which is misleading. `usesPhotoAudioAd` states what it decides. Video, file and unflagged scans still land on the video/files slot, because only the boolean's name changes and its expression stays the same.

Every reference to the ad helper's shared state goes through `RecoverAdHelper.Companion.x`. Kotlin resolves companion members through the class name directly, so `RecoverAdHelper.photoAudioFailCount` and the others mean the same thing. Dropping `.Companion` only removes noise. This applies to the fail-count checks, the load-time windows, expiring cached ads against the timeouts, the `isLoading` guard, and the log message. The log text keeps its format, "PHOTO_VIDEO_FAILED_COUNT->" followed by both counts. I'm not reordering the expiry step, the `isLoading` assignment after `loadAd`, or the cached-ad selection, since the comments there describe ordering that matters.

The two hand-built bindings, the main layout in `onCreateView` and the stop-scan dialog, both walk a chain of nested null checks. Before each lookup they assign the id being looked up to `i`, so the final `NullPointerException` names the first missing view. Calling that variable `missingId` makes the pattern self-explanatory, and I'll update the comment that refers to it. The exception text, "Missing required view with ID: " plus the resource name, stays as it is. `itemOverlayBinding2` is the `LanguageOnboardingBinding` bound to the `nativeAdInclude` view and passed into the screen binding as its state view. `stateViewBinding` matches how `binding.stateView` is used later. I have to rename it consistently in the constructor argument list, or it won't compile.

The results screen changes in the same spirit, and I need to keep it coherent with this one. There, `isRecoverMode` is only a getter/setter pair over a `resultsLoaded` field, so I'm folding them into a single `isRecoverMode` field. The `@JvmField` annotation moves onto it. `onBackClicked` just delegates to `handleSortClick`, so the body moves into `onBackClicked` and the condition reads `isRecoverMode`. Java or Kotlin callers of `resultsLoaded` or `handleSortClick` probably exist, at least whatever sets recover mode. Those need a look and an update, and the comment there should name `isRecoverMode` instead of the old field.

Since this is a pure rename, a test should pin the observable behaviour. Navigating to the results screen should still put the same "screenName" value in the bundle, including the flag-derived fallback when the argument is missing. Image and audio scans should still pick the photo/audio ad unit and others the video/files unit. A layout missing a required view should still throw naming that view's resource. Back on the results screen should still re-enable sorting in recover mode and otherwise reset `sortMode` to 0.